Toast messages across the app go through an older helper in the ad cache package, and call sites mix two of its methods, show and showToast. Every toast, including the "请重新打开APP" prompt in AppInfoActivity, should go through the shared ads toast utility and use one short-duration call, so behaviour is consistent.

In AppInfoActivity, once enough clicks are counted, the code resets clickCount to 0 and clears the WeChat prefs through SdkManager. It sets the "login_with_wx_once" flag and then calls ToastUtil.show from ad.cache. Other screens use ToastUtil.showToast for the same purpose, so the codebase has two entry points into the old helper. I am moving all of them to ToastUtils.showShort from the ads package. This includes ChargeHelper, ChargeResponseListener, PrivacyActivity, WXEntryActivity and the check-in screens. Updating only this file would leave both utilities in use.

Here it is a swap of the import and the one call. The message text and the application context stay the same, so behaviour should not change. The exception is display duration, if the old show used a different length, which I still need to check. Other ad.cache imports elsewhere, such as ActivityHelper, stay. Before removing the old ToastUtil, I should search for any remaining references. A test or manual check should confirm the reset path still shows the reopen prompt.